The StatusResult parcel creator calls SafeParcelReader through single-letter methods (y, r, j, x, c, i), so it is hard to see what each step does. The calls should use descriptive names, the same as the other creators, so that readers and reviewers can follow the parsing logic. Behaviour must stay exactly as it is now.

Today createFromParcel gets the end position from SafeParcelReader.y. It then loops while dataPosition is below that end, reading a header with r and taking the field id with j. Any id other than 1 goes to x, and id 1 is read as a Status with c. After the loop it checks the end with i. Those letters say nothing about what the calls do. The reader is being given descriptive method names (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, ensureAtEnd), and the other creators switch to them as well. Here I only swap the names. I keep the early continue rather than move to the if/else form that CredentialCreator uses.

The semantics stay the same. Unknown ids are skipped, if id 1 repeats the last value wins, and a missing field passes null to StatusResult. The final end check still runs. A round-trip test should pin three things: a Status written under id 1 is read back, an extra unknown field is ignored, and a parcel with no id 1 yields null. I still need to check that no caller anywhere uses the old single-letter names.